The player code identifies its two chooser modes, playback rate and definition (URL), with the bare numbers 0 and 1. The vod player, the player utility that builds controller beans and the chooser view all repeat these literals, and the vod player also sets its video view id to a hard-coded 20000. Readers have to rely on comments to learn what the numbers mean, and the meaning can quietly drift between files. All these places should use the named type codes the bean model already defines, and a named view id, with no change in behaviour.

VideoBaseControllerBean already declares PLAY_RATE = 0 and PLAY_URL = 1, yet no caller uses them. In WMVodPlayer the chooser's onClick checks getType() against 0 and 1. The rate and definition buttons call showControllerView(0) and showControllerView(1). The fallback bean that setCurrentPlayVideoInfo creates when mCurrentControllerListBean is null uses Builder(1). initPlayer gives mTXCloudVideoView the id 20000 through ViewId.setViewId. The only link between the numbers and their meaning is a comment like "0: play rate, 1: definition" and a note on the bean that admits show() passes literals.

I'll replace each literal with the matching constant instead of adding a new enum or a separate constants class. The bean class already owns these codes and its protected type field defaults to PLAY_RATE, so pointing callers at it keeps a single source of truth. An enum would change Builder's and getType()'s signatures and ripple through the adapter for no gain here. The view id moves to ViewId.VodPlayerId.ID_PLAYER. I'll check that it still resolves to 20000, so anything that finds the video view by id keeps working.

This stays a pure rename only if the values are unchanged, and they are: PLAY_RATE is 0 and PLAY_URL is 1. One edge case needs care. PlayerChooseControllerView.show treats any type other than the rate code as the address list. I'll keep that as an equality test against PLAY_RATE, not rewrite it as a test against PLAY_URL, so unexpected values behave as before. The same sweep covers the other users. PlayerUtil builds its default entry with PLAY_URL and all six entries of getNewRateList with PLAY_RATE. The chooser's show() and its comment refer to PLAY_RATE. The outdated note on VideoBaseControllerBean about literals gets deleted. I'll also import VideoBaseControllerBean wherever it is now referenced. Other literal uses elsewhere in the project probably exist and still need a search.

A test should pin down that the constants keep the values 0 and 1, because saved beans and adapters may depend on them. It should also confirm that every bean from getNewRateList reports PLAY_RATE, that the default single-entry list and the vod player's fallback bean report PLAY_URL, that show(PLAY_RATE) loads the rate list while show(PLAY_URL) loads the address list, and that the vod player's video view still ends up with the same id it had before.